The background helper class works, but it is hard to read and maintain. The hex colour parser allocates a converter object it never uses. The gradient helper looks up its orientation from a string at run time instead of using the constant directly. Calls are full of redundant numeric and object casts. In the tiling loop, the variable named y walks across the width and x walks down the height. Comments carry a stray `'` marker, and the intent variable has an underscore name. I want the code cleaned up so it reads plainly, with behaviour unchanged.

Right now `parseHexColor` pads the string with "0" until it is seven characters long. It then reads red, green and blue from character ranges 1–3, 3–5 and 5–7 with `Bit.ParseInt` in base 16 and returns `Colors.RGB(r, g, b)` as a double. Before any of that, it builds a `ByteConverter` that nothing ever touches. That is dead work on every call, and it ties this method to a library it doesn't need. I'll drop the allocation. The `(int)` wrappers around the already-int arguments to `substring` and `ParseInt` go too, and so does the `(int)` around `ParseInt`'s result. The padding and the substring bounds stay exactly as they are, so inputs shorter than seven characters still get zero-filled.

`setGradientBackground` gets its orientation through `BA.getEnumFromString(...Orientation.class, "TOP_BOTTOM")` plus a cast. The enum is a compile-time constant, so `GradientDrawable.Orientation.TOP_BOTTOM` is the same value, just clearer, and a typo can't slip past the compiler that way. The corner radius becomes a plain `0`, which Java widens to float on its own. I keep the `(int)` casts on the `parseHexColor` results because that method returns a double and the array is `int[]`. I'll also leave its return type alone, since other callers probably rely on it. That's worth a quick search, though, before anyone tidies it later.

The tiling routine is where the naming actively misleads. The outer loop variable is called `y`, but it runs up to `viewWrapper.getWidth()` in steps of the tile width and feeds `setLeft`. The inner `x` runs up to the height and feeds `setTop`. I'll swap the names so `x` is horizontal and `y` is vertical. The bounds, steps and rect assignments stay the same, so every destination rect lands where it did before. Partial tiles at the right and bottom edges still overrun and get clipped by the canvas, as they do now. I'll drop the `(int)` around the right and bottom sums, which are already int.

Removing the object casts on `getObject()` for `DrawBitmap`, `SetBackgroundImage` and `setBackground` depends on those wrappers exposing typed return values. The same kind of cast is being dropped from `panel.getObject()` in the `AddView` call elsewhere, which suggests the wrappers return concrete types. I still need to confirm that each wrapper used here compiles cleanly without the cast, and not assume it. If any returns plain `Object`, that cast has to stay.

In `openMarketPage` I rename `_in` to `intent` in both the try and catch branches, and I turn the `//'` comment markers into ordinary `//`. The logic doesn't change. It tries the `market://` URI first and, on any exception, records it through `setLastException` on the process BA (or `ba` if that is null). Then it falls back to the http Play Store URL. The package name is still appended unencoded.

Tests should pin down behaviour rather than style. `parseHexColor("#FF8000")` should give r 255, g 128, b 0, and a short input like "#F" should come out padded to red F0 with zero green and blue. The gradient should be TOP_BOTTOM with the start colour first and square corners. For tiling, a view whose width and height are not multiples of the tile size should end up with tiles at every multiple of the tile width across and tile height down, covering the whole view. The market helper should fall back to the http URL when starting the market intent throws.